The collapsing header misbehaves in a few ways. The bottom header view's transparency follows the pixel offset rather than the fade amount, so it never fades smoothly. While the expand animation runs, the behavior already treats the header as fully open, so its offset state is wrong during the animation. Asking for a collapse mid-expand leaves the two animations fighting each other. When an upward scroll reaches the header's minimum, the header swallows the whole scroll, so the nested list does not move. The header should fade correctly, track its real offset, collapse cleanly mid-expand, and pass on leftover scroll.

Where the header layout is updated, headerBottomView gets its height set to yOffset, which is right, but setAlpha is also given yOffset. Alpha expects a value between 0 and 1, so a pixel offset makes the view almost always fully opaque. The fade value computed in that method, fadeFactor, probably needs a quick check that it stays in 0..1, and then it should be the value passed to setAlpha.

The expand animation's update listener sets currentOffset to maxScrollOffset on every applied frame. The rest of the behavior then thinks the header is fully open while it is still moving. collapseIfExpanded relies on exactly that: it only acts when currentOffset equals maxScrollOffset, and it currently works mid-animation only because of this wrong value. I will have the listener record the frame's own offset. That breaks the accidental mid-expand case, so collapseIfExpanded also has to accept a running collapseAnimator. When it does, it cancels that animator before calling animateOffsetTo with 0, so only one animation drives the offset. I still need to check that animateOffsetTo reuses or replaces collapseAnimator and that a cancel does not trigger an end listener that snaps the offset back.

In onNestedPreScroll, when dy is positive and currentOffset minus dy would go below minScrollOffset, currentOffset is clamped to the minimum but consumed[1] is still the whole dy. The remainder is lost, and the child only starts scrolling on the next event. Consuming currentOffset minus minScrollOffset, which is what the header actually travelled, lets the rest reach the target. The unclamped branch, from 100 with dy 150 giving -50, stays the same.

Tests should pin down these cases. Alpha stays in range. currentOffset moves through intermediate values during the expand animation. A collapse requested mid-expand ends at 0 without a competing animation. For a clamped scroll, consumed[1] equals the distance to minScrollOffset, not dy.